The charge-at-home HTTP client no longer matches the API interface it implements. Many of its overrides still use old names (night mode, boost mode, firmware auto-update, reboot, claim/unclaim station and others), so the client does not satisfy the interface and callers such as the repository cannot reach the calls they expect. Two behaviours are also missing. Callers want to stop charging knowing only the charger, not a session id. They also need a way to delete a charger location. The client should line up with the interface again and provide both.

Right now `ChargeAtHomeClient` overrides methods under names the interface does not use: `getUserLocations`, `getPvInstallations`, `setNightMode`, `setBoostMode`, `setFirmwareAutoUpdate`, `rebootCharger`, `getChargingHistory`, `getDailyChargingSchedule`, `getFirmwareUpdates`, `respondFirmwareConsent`, `claimStation`, `patchStationFeatures`, `unclaimStation`, `createPvInstallation` and `updateHomeStation`. The interface declares `submitFirmwareConsent`, for example, and the repository already calls `claimHomeStation`, `renameHomeStation` and `setAuthorizationMode`. Because `override` is checked against the interface, these mismatches keep the client from compiling as an implementation.

The cause is a naming drift between the interface and the class. I rename the client's methods to the interface's names: `getUserChargeAtHomeLocations`, `getPVInstallations`, `setStationEnabled`, `setSmartChargingEnabled`, `setAutoUpdateEnabled`, `resetHomeStation`, `getHistory`, `getChargingSchedule`, `getFirmwareUpdate`, `submitFirmwareConsent`, `claimHomeStation`, `patchFeatures`, `unlinkHomeStation`, `createPVInstallation` and `renameHomeStation`. The bodies, HTTP methods and paths stay as they are. `setSmartChargingEnabled` still sends `BoostEnabledBody` to the boost-mode path, and `setStationEnabled` keeps its `nightModeEnabled` parameter. I could rename the interface to the client's names instead, but other callers already use the interface names, so the client moves.

Stopping a session needs more care. The existing `stopChargingSession(sessionId)` posts a stop for a known session id. The interface now wants `stopChargingSession` keyed by charger id. I keep the session-id call under the name `cancelChargingSession` and add a charger-level `stopChargingSession` built on it. That method calls `getChargingSession(chargerId)`. On success it takes the first non-null `sessionId` from `sessions` and cancels it using that id's `value`. On failure it returns the failure unchanged. I considered a dedicated backend endpoint, but the two calls are already in this class, and composing them keeps the behaviour local.

Three edge cases in that method. A charger with no sessions, or with sessions that all have a null `sessionId`, returns `ApiResult.Success(Unit)` without making a second request. The kdoc states this: a charger without a session is left as it is. When the charger has several sessions, only the first with an id is cancelled. If the lookup succeeds but the cancel fails, the caller gets the cancel's failure.

I also add `deleteChargerLocation(id)`, which sends a DELETE to the locations path with the id appended, following the same pattern as `deleteEnergyContract`. The interface is becoming public and is gaining `deleteEnergyContract` and `deletePvInstallation`. The client already has `deleteEnergyContract`. Whether it already implements `deletePvInstallation`, and whether `deleteChargerLocation` is declared on the interface, still needs a look. The repository is moving to `claimHomeStation(code, dryrun = …)` while the client's parameter is `dryRun`. Kotlin named arguments must match the parameter name, so that mismatch needs checking too. Other callers of the old client names probably need updating as well.

Tests should cover `stopChargingSession` three ways. With a session present, it must issue exactly one cancel carrying that session's id. With no session, or only null ids, it must return success and send no cancel. When the lookup fails, that failure must come back unchanged. A request-level test for `deleteChargerLocation` should check that it uses the DELETE method and the location id in the path. For a few of the renamed methods, such as `setSmartChargingEnabled` and `resetHomeStation`, tests should confirm the method and path are unchanged.